The tests in AccountTest leak state from one test to the next. The logged-in flag and the shared singletons for user photos and tour service callbacks keep their values after a test ends. As a result, later tests can pass or fail depending on what ran before them. Each test should begin as if in a new app process, so the suite's results do not depend on test order.

The setup in AccountTest starts a StubServer, calls ServiceManager.setLogined(false) and mounts external storage. Nothing runs after a test, though. Any state a test creates stays in static fields for the life of the JVM. UserPhotoManager and TourServiceCallbackManager are probably lazy singletons held in a static field named "instance". Once created, they keep the activity, callbacks or cached data from the earlier test. The logged-in flag can also be left true by a login test. So the next test starts from a dirty state.

I'll add an @After method that resets the login flag and sets each singleton's static "instance" field to null through reflection. I'm using reflection because the managers probably have no public reset method, and I don't want to add production API only for tests. I still need to confirm that the field is really named "instance" and is static in both classes. If it isn't, getDeclaredField will throw and the teardown will fail loudly rather than pass silently. To check it, a test can log in in one case and then show that a later case starts out logged out, with freshly built managers.